In the admin daily-return item picker, the "+" quantity button does not respond to clicks on its top few pixels, and it does not highlight on hover there either, while the "-" button works over its whole face. Clicking anywhere on the visible "+" button should raise the selected quantity, and hovering anywhere on it should highlight it, the same as for "-".

The "-" button is drawn at minusX+30, 322 and both its hover check and its click check use a box that starts at y 322 and ends at 322+btnSize. The "+" checks use a different box: the left edge is plusX+18 and the bottom is 322+btnSize, but the top is 326. That leaves a strip about four pixels tall, just under the button's top edge, that is dead. The hover flag plsH goes false there, so the button loses its highlight, and mouseClicked does not raise selectedCount. The 326 looks like a stray copy of a text baseline near 325 rather than a real button top. The "-" box and the "-" drawSBtn call both line up on 322, so I take 322 as the correct top for "+".

The mistake appears twice, once in the hover calculation in render and once in the click test, so both need the same change or hover and click will fall out of step. I'll also check that the "+" drawSBtn call uses 322, so the hit box matches the drawn button. The clamp to 1..64 stays unchanged. A test should click at plusX+18 with y between 322 and 325 and expect selectedCount to go up by one and the button to highlight. It should also confirm that a click just above 322 still does nothing.